The login screen saves the typed password to local storage after every successful login, even when the user has not ticked "remember password". It should store the password only when that option is selected. Separately, tapping "no" on the login-page dialog closes the activity without dismissing the dialog first.

Right now saveLocalData writes etLoginPassword's text under the "password" key every time, no matter what the user chose. The remember toggle's state lives in tvLoginRemember's selected flag, so I read that at save time. When it is selected I store the typed password; otherwise I store an empty string. Writing an empty string, rather than skipping the write, matters because it clears any password saved by an earlier login. Whatever code later prefills the password field probably then shows nothing, but I still need to check how it treats an empty value. A test should cover both toggle states and check that the stored value is either the typed password or empty.

In the dialog, tv_no's click handler calls finish() while alertDialog is still showing. Finishing an activity that owns a visible dialog can leak its window. Calling alertDialog.dismiss() before finish() fixes that and changes nothing else in the flow.